When a translation run ends early, either because the OCR model for the source language is missing or because no API key is configured, the captured thumbnail bitmap is never released. Repeated failures leak bitmap memory. These early-error exits should free the thumbnail just as a normal run does.

Inside TranslationPipeline, the run builds a thumbnail and then checks two things. First it checks that the chosen OCR engine is non-null and isAvailable(). If not, it reports MODEL_MISSING and returns. Later, after cache hits have already gone out through onBubble, it checks config.hasApiKey(). If there is no key, it reports NO_API_KEY and returns. Both returns leave the thumbnail alive. A user without a model or key who keeps retrying therefore gathers unrecycled bitmaps. The file already has a helper, recycleSafely, and I'll call it right before each listener.onError. That way the bitmap is released even if the listener throws or does something slow.

Moving these checks ahead of thumbnail creation is one option. I won't do that, because the key check deliberately runs after cache lookups so cached bubbles still appear. I still need to confirm that nothing after onError uses the thumbnail, and that recycleSafely tolerates null. A test should drive each error path and assert that the thumbnail is recycled.